The web layout element detects the text encoding of local HTML files with the `chardet` `CharsetDetector` class. We want it to use juniversalchardet's `org.mozilla.universalchardet.UniversalDetector` instead, so encoding detection comes from that maintained library. Pages should still open with the correct characters.

Today the loader opens the file with a `FileInputStream` and creates `new CharsetDetector(null)`. It then reads chunks into a buffer while `fis.read(read)` returns more than zero and `isDone()` is still false. `UniversalDetector` has the same shape. Its constructor takes a listener, so passing null works. It also offers `isDone()`, `handleData(byte[], int, int)`, `dataEnd()` and `getDetectedCharset()`. So I only need to swap the import and the declared type, and keep the reading loop as is. I prefer this to wrapping the new class behind the old name, because a thin adapter would just add indirection.

I still need to check that every call further down in this method matches the new class's signatures. I also need to check how the code handles the case where nothing is detected. `getDetectedCharset()` probably returns null for short or pure-ASCII input, so the fallback must hold. The pager API renames in other files go along with this change but do not affect this method. A test should load a non-UTF-8 page and check its encoding is detected, and load a plain ASCII page to exercise the no-detection path.